When the soft keyboard's Done action is used in the chat input, the text is not sent. That action can arrive with no key event. Pressing Done should send the typed text, the same as Enter. The chat test should confirm that Done sends the text and that the row appears.

In Chat, the editor action listener only calls sendText when keyEvent.getAction() is ACTION_DOWN. Hardware Enter supplies a KeyEvent. IME actions such as EditorInfo.IME_ACTION_DONE usually call onEditorAction with a null event, so that check probably throws a NullPointerException instead of sending. The fix is to treat a null keyEvent as a send, the same as an ACTION_DOWN event. The up half of a real Enter press still falls through without sending twice.

In ChatTest I need to drive the IME path directly, without another Enter dispatch. After "again", I set the input to "done", call input.onEditorAction(EditorInfo.IME_ACTION_DONE), and assert that the server hears "done". The later empty Enter still must produce nothing. The final rows expectation grows to "hello\nagain\ndone\n", which confirms that exactly one extra message is sent and nothing is duplicated.